The snackbar setup in SecondImageClickListener repeats the qualified `SecondImageClickListener.this` every time it hands the listener to a button background or a click handler. There is no nested class at these spots to make the qualifier necessary, so it only adds noise and suggests that some enclosing-instance trick is going on. I'd like these references written in the plain, conventional form so the setup reads cleanly and is easier to maintain. Nothing should change at runtime: every background and click handler must still get exactly the same listener object it gets today.

Right now the method that builds the custom snackbar looks up the share, send, view-link, privacy, terms and exit `LinearLayout`s. It gives each one a background from its own builder class, such as `ShareButtonBackground` or `ExitButtonBackground`, called with `getIns(15, 0, 0, Color.WHITE)`. It then attaches click handlers, `SnackbarDismissClick` on `close` and `ShareClick`, `SendClick`, `ViewLinkClick`, `PrivacyClick`, `MessageClick` and `ExitClick` on the other buttons. Every one of those constructors gets `SecondImageClickListener.this`. The qualified form only matters when code sits inside an inner or anonymous class and has to reach the outer instance. At these call sites we are directly inside a method of `SecondImageClickListener`, probably `onClick`, and every handler is a named class created with `new`, not an anonymous body. So plain `this` already points to the same object, and the qualifier is just visual clutter.

The fix is to swap each `SecondImageClickListener.this` for `this` and change nothing else. I considered keeping the qualified form for consistency in case someone later wraps part of this block in an anonymous listener. But the code avoids anonymous classes on purpose by using named click classes, so that risk is small. If such a wrapper is ever added, the compiler will point out any `this` that changes meaning and no longer fits the constructor's parameter type. I'm also leaving the rest of the method alone: the layout lookups, the `GradientDrawable` on `close` with its corner radii and elevation, `snackbarLayout.addView(snackView, 0)` and `snackbar.show()` all stay exactly as they are.

The one edge case I need to confirm is that every rewritten reference really sits directly in the method body and not inside a lambda or anonymous class. Inside a lambda, `this` would still mean the outer instance, but inside an anonymous class it would not. Nothing else in the project should need to change, because the argument's type and value are the same, and the constructors of these background and click classes keep whatever parameter type they already declare.

Because this is meant to be a pure refactor, a test should pin down that behavior is identical. After the snackbar is built, each button should have a non-null background and a click listener of the expected class. Each of those listeners, and the `SnackbarDismissClick` on `close`, should hold a reference to the same `SecondImageClickListener` instance that was clicked. Clicking `close` should still dismiss the snackbar.